Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 17 and 18, and preference files are opened with a literal 0 as the mode. Readers have to recall which release each number means. These should read clearly without changing behaviour.

In AlarmStarter the receiver resets the snooze counter under a key like "Alarm3Schlummer". It opens the "com.cyrovik.schlummern" preferences with mode 0 and commits synchronously. Then it launches AlarmActivity directly only when SDK_INT is below 28. Both literals work, but nothing in the code says what they mean. I'll replace 0 with Context.MODE_PRIVATE and 28 with Build.VERSION_CODES.P. Both constants have the same values, so the preference file, the key and the branch taken on every API level all stay the same. The comparison must stay strictly less-than, so Pie itself still takes the other branch.

The same cleanup touches the other files as well: 26 becomes O, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2, each keeping its comparison operator. I'm also renaming a few unclear locals (tmp, mNode, indexDevider). Further literal SDK checks in the project probably still need a look. There is no new behaviour, so no test needs to change. Existing behaviour on both sides of each version boundary should remain green.